The manager task test covers writing a task on the add screen. That flow includes picking a handler and a copy, attaching a file, saving, and then checking the draft's detail. Voice clips are part of the same add screen, but the test never records one, so nothing verifies that a recorded clip is uploaded with the task or appears on the draft's detail. The test should record a short voice clip while creating the task. It should then confirm that the clip shows on the add screen and on the draft's detail, so a regression in voice attachments gets caught.

Today the `create` helper in the test does several things on the add screen. It fills in the content and a deadline, picks the handler and copy through the address-book picker, and attaches a file through the chooser, waiting until `nlv_sysfile` lists one entry. Then it taps `tvFinishTask` and waits for the screen to finish. The draft check in the first job then waits for content, handler, copy and one file in `nlvFile`. The voice part of the screen is never exercised. So the record/stop toggle on `tvRecord`, the upload of the clip, the play icon `ivPaly` and the voice row `relVioce` on the detail all go untested.

The obstacle is the recorder itself. Under Robolectric, the shadow MediaRecorder writes nothing to its output file. So after a record/stop cycle the activity would have an empty or missing file to upload, and the flow would probably stall or skip the clip. I see two options. One is to swap in a fake recorder through some injection point, but the activity probably has none, and adding one means changing production code for a test. The other is to let the activity pick its own output path and then put bytes there myself between the two taps. The path lives in a private field `fileName` on `ManagerTaskAddActivity`, so I read it by reflection. That needs a `java.lang.reflect.Field` import. I write a small AMR-looking header, "#!AMR\n", as the file's content, since the upload probably only needs a non-empty file. Whether the stop path checks size or duration still needs a look.

The sequence is: tap `tvRecord` to start, read `fileName`, write the bytes, tap `tvRecord` again to stop, then wait until `ivPaly` is visible. Visibility is my signal that the clip was accepted or uploaded. All of this sits inside the same block as the file attachment, so it only runs on the path where a file is given. On the draft's detail, I extend the existing `waitUntil` so it also requires `relVioce` to be visible. That ties the recorded clip to the saved task, not just to the add screen. The javadocs for the class and for `create` get a mention of the voice clip.

One edge case: `fileName` must already be set by the first tap. If the activity sets it lazily elsewhere, `new File` will get a null path and fail loudly, which is acceptable for a test. The test should pin down that the clip shows on both screens. It should not depend on how the recorder behaves internally.